On the ADKM screen, the speed seek bar sometimes opens one step below the stored speed. A saved value such as 2.3 WPM shows as 2.2. The bar, and the speed label it fills in, should match the stored WPM exactly when the screen opens. Otherwise users see a wrong speed and may save it back.

The bar maps progress to WPM as (WPM − 2) × 10. On setup, adkmActivity inverts this with an int cast, which truncates toward zero. M.adkmWPM is a float, and a stored 2.3 is really slightly less than 2.3. So (2.3 − 2.0) × 10 comes out just under 3 and truncates to 2, placing the bar a tenth low. The fix is Math.round on the same expression. For a float argument it returns an int, so setProgress needs no extra cast. I considered adding a small epsilon before truncating, but rounding is the direct inverse and is clearer.

The zero check that sets progress 1 first must use the same rounding. It exists so that setProgress(0) is a real change and fires the listener. If the check truncated while setProgress rounded, the two could disagree near zero, and the label would be left unset. SettingsActivity and ReceiverActivity have the same pattern on M.WPM and get the same treatment. A test should check that 2.3 opens at progress 3 and that 2.0 still fills in the label.